The payment helper is hard to read and easy to break because its results are bare numbers. The WeChat path returns -2 when WeChat is missing, -1 on failure and 1 once the request is handed off, and it checks the client against an unexplained 570425345. The Alipay path tags its result message with 1006 and always returns 1. Anyone changing this code has to know what each number means and that other parts of the app expect the same values. The helper should read clearly while keeping every value the Unity side and the message handler receive exactly as it is.

Right now the WeChat method checks whether WeChat is installed through UMShareAPI. If it is not, the method returns -2. It then compares getWXAppSupportAPI() against the literal 570425345 to decide whether payment is supported. It returns -1 when payment is unsupported and the data is empty, when the JSON is unusable, or when the inner branch fails. It returns 1 after sendReq, and that only means the request reached the client. The Alipay method runs payV2 on a new thread, posts the result to mHandler with what = 1006, and returns 1 straight away. The meaning of all these numbers lives only in comments and in whatever reads them on the other side.

I'll switch each literal to a named constant from the app's Constants class: UNITY_ERROR_APK_NOT_INSTALLED, UNITY_ERROR, UNITY_SUCCESS and ALI_PAY_FLAG. These values are a contract with Unity and with the handler, so they belong in one shared place rather than as private fields here. MainActivity is getting the same treatment for its request codes. For the version threshold I'll use the WeChat SDK's own Build.PAY_SUPPORTED_SDK_INT rather than a new app constant, because the SDK owns that number. I still need to confirm it has the same value as the literal, so behaviour does not change.

The main risk is a value drifting. The Constants entries must stay -2, -1, 1 and 1006, because Unity and the Alipay handler compare raw integers. I also need to check where mHandler reads msg.what and make sure it matches on the same constant or value. The name Build is a trap: importing the Tencent Build class would clash with android.os.Build if this file ever needs it. I'll confirm the file does not use it today. The comment above the thread start still talks about 1 and 1006, which stays accurate as long as the values do.

A test should pin the return codes for each branch: not installed, unsupported with empty data, bad JSON, and a successful hand-off. It should also check that the Alipay message carries the flag the handler expects.